When TestingCombinations serializes each valid test configuration, it builds the per-configuration JSON object in a local called `ob`. That name says nothing about what the object holds, and it sits right next to `testComboJSONObject`. This makes the nesting of the output (one configuration object per "testConfigN" key) harder to follow for anyone reading or debugging the generator. The wanted outcome is readable naming for that intermediate object, with no change to the generated JSON or to the error handling.

Right now the try block creates a JSONObject named `ob` and fills it with five entries: RFConfig, PreFilter, SingulationControl, TriggerParam and ReportParam. Each entry comes from the matching ConfigCache conversion of a getter on `testConfigValidObj`. The block then stores `ob` in `testComboJSONObject` under "testConfig" plus `writeCount`. The logic is fine. The problem is only that `ob` is an opaque name beside the outer combo object, so a reader has to work out which object is the inner one.

I'll rename it to `testConfigJSONObject`. That name matches the "testConfig" key prefix and follows the naming of `testComboJSONObject`, so the two levels of nesting are obvious. I'm not extracting a helper method for now, because the block is short, and its catch handling of JSONException is tied to the surrounding loop. The comment about `writeCount` says the counter is only incremented after a successful put, so the keys stay contiguous. The rename keeps the put statement in the same place, so that guarantee stays as it is. In Combo, I'm also folding the temporary `input` into the ArrayList construction inside `allCombo`. That is the same kind of cleanup and leaves the recursion unchanged.

Nothing outside this method refers to the local, so no other code needs updating. No new test is needed for the rename itself. Any existing test that compares the generated JSON should still pass and show that the keys, the key order of "testConfig0", "testConfig1" and so on, and the nested field names are unchanged.